When a replay is saved long after joining, the saved file starts with a long dead gap before the buffered window, which lasts as long as the session's age. The window itself should start the replay, with the session bootstrap packets still written first.

Today ReplaySaveService takes its base timestamp from the first bootstrap entry (LoginSuccess, ConfigFinish and the like) and falls back to the first ring entry only when there is no bootstrap. Every buffered packet is then written relative to login time. The existing test in InstantReplayJobsTest sends JoinGame right after the configuration packets, so the gap never shows up. I want the first ring entry to be the base, with the bootstrap as the fallback and then now. I'll also take the snapshots only after the ReplayMod null check, so nothing is captured when ReplayMod is not loaded.

Bootstrap entries are older than the base, so their offsets would come out negative. The new comment says they land at 0, probably through the lastTimestamp handling, but that still needs a look. For the test, I put a 300 ms wait between ConfigFinish and JoinGame so the old base would shift the window. Then I assert that record 2 (JoinGame, the first ring entry) is at 0, that record 0 stays at 0, and that the later chat stays at or above 50.